The helper objects the reply list screen hands to its list view and to its network requests have names that do not say which screen they belong to or what role they play. "ReplyLoadMoreListener" and "ReplyListLoadListener" look alike but one reacts to scrolling and the other handles a server response, and the like request's handler is called a listener too. Other screens have the same problem. Please rename these helpers so each name gives its owning screen and its role, UI event or request response. Behaviour must not change; the goal is code that reads clearly and is easy to navigate.

Right now ReplyListActivity wires six helpers, and each gets the activity passed in. ReplyRefreshListener, ReplyLoadMoreListener and ReplyItemClickListener handle list view events. ReplyCommentListener handles the reply header request, which returns a CommentModel. ReplyListLoadListener handles the page request, which returns a CommentListModel. ReplyLikeListener handles the like post, which returns a ReturnModel. All six end in "Listener", and only one starts with "ReplyList". So the name does not tell you whether a class reacts to the UI or to DnaApi, and it does not clearly tie the class to this activity.

I'll use a single scheme. Every helper starts with the screen name, ReplyList. Classes that handle UI events keep the Listener suffix. Classes that handle DnaApi responses end in Callback and say which response they take: ReplyListLoadCallback for the header comment, ReplyListPageCallback for the paged list, and ReplyListStatusCallback for the like result. The same convention applies to the new friend list screen, but the topic screens use names such as TopicArticleCallback and TopicListResponseHandler, so the code does not yet read the same across screens. I could move the handlers back into anonymous inner classes, but that would grow the activity again. Named classes per screen keep the activity short.

The helpers receive the activity and call back into it. The refresh and load-more listeners probably need to call loadReplies(long) directly. That method is private today, so I'll make it package-private. That is enough for classes in the same package and does not make it public. The constructor arguments and the DnaApi.post calls stay the same: same URLs, same model classes, same loadingDialog. The header and footer setup before setAdapter is not touched. I still need to check every old class name across the project, including any other activity that reuses these helpers, so nothing is left pointing at a name that no longer exists.

The main check is that the project compiles and that behaviour is the same as before:
- Pull-to-refresh reloads the list.
- Reaching the last item requests the next page.
- Item clicks act on the same positions as before.
- The replyId == 0 guard still stops the spinner and leaves the list idle.
- A like post is still handled.